Two constants in CommonConstant have misspelled names: APPRIVE_CACHE and QUERT_DEPT. The halfway approval and count code uses them under those typo'd names. Correct the spelling everywhere they are referenced so the code reads clearly and stays searchable. Runtime behaviour must not change.

Right now the approval list builds a Redis key from LEAVE_ALL_CACHE, APPRIVE_CACHE, the matter id and the student id, joined by a colon. It checks that key with bladeRedis.exists to set clickProcess on each result. The handler service writes the same key with the current date. The count controller sets searchFlag to QUERT_DEPT, and the count service compares searchFlag against QUERT_DEPT. These names are just misspellings of "approve" and "query". QUERY_MAJOR is already spelled correctly right beside QUERT_DEPT, which makes the inconsistency stand out.

I rename the constants to APPROVE_CACHE and QUERY_DEPT in CommonConstant and update every reference in the same change, or the build breaks. That covers the writer and reader of the Redis key, both controller endpoints, and every searchFlag branch in the count service. I keep the constant values unchanged. That way existing Redis keys like "leave::approve:12:34" still match, and so does any searchFlag value already in use. I still need to grep for leftover references elsewhere, such as mapper XML. A test should check that the key written by the handler is found by exists in the approval list.